The activator listener's callbacks have unclear single-letter names such as `a` and `j`. That makes it impossible to tell from a call site whether a task reports an error, a success or a limit. Callers of the listener need descriptive, self-explanatory callback names so the code is readable and harder to misuse.

In EzWifiActivator, `startActivator` checks that both `builder.ssid` and `builder.token` are non-empty. If either is empty, it calls `builder.listener.a(...)` with an INVALID_PARAMETER error bean tagged EZ_NO_BIND and creates no activator. The callback name `a` says nothing about intent. The same name is overloaded for errors, successes and limit beans, and other tasks use it the same way. I rename the listener methods to meaningful names: `onActiveError`, `onActiveSuccess`, `onActiveLimited`, and `onFinish` on the mesh listener. Every call site moves with the rename. Keeping `a` as a deprecated alias would preserve the ambiguity, so I don't do that.

Here the only call to change is the invalid-parameter path. The error code, the empty message and the EZ_NO_BIND mode stay the same, and so does the early-exit behaviour. The listener interface and its implementations also need updating; I still need to check where those are defined. A test should confirm that an empty ssid or empty token triggers exactly one `onActiveError` carrying INVALID_PARAMETER and EZ_NO_BIND.